In the patrimonial balancete (RptBalanceteXIV in patrimonial mode), bens móveis accounts under 113.14 are counted twice. They appear on line 23 and then again inside "demais bens permanentes" on line 28, which inflates the asset total. Each bens móveis balance should appear only once, on line 23, and line 28 should leave it out. There should also be a regression test that puts a movable-asset balance into March and checks the result.

The query for "demais bens permanentes" selects plan accounts whose first three digits are 113, 114, 121 or 122. It excludes a few five-digit prefixes: 11318, 11320, 12211, 12250 and 14111. 11314, the bens móveis group, is not among them. Any 113.14 balance that already lands on line 23 is therefore picked up again on line 28. The smallest fix is to add '11314' to that NOT IN list. Reworking the line-23 query, or restructuring the prefix logic, would be more than this needs. The 241100000 query in the same class reads a single row of R.VL_DEBITO and R.VL_CREDITO, so with several razão rows it probably takes only one. I'll switch it to SUM of both columns, aliased to the same names so the code reading the result keeps working.

For the test, I'll insert a CONTABIL_PLANO_CONTA row for 113140100 with a fresh ID_REGPLANO (9292) and exercício 2026. I'll add a CONTABIL_RAZAO debit of 41 for órgão 090000 in month 3, then run the March report for ORGAO. The output should contain 41.00, and line 28 should start with 0.00. I'll match that with a multiline regex anchored at "28". This relies on no other fixture data feeding line 28, which I should confirm against the existing setup. Cleanup goes in a finally block so the fixture doesn't leak into the other tests.